NamedComponentFactory is written against opaque types (f_2, p8.c_2, f8.c_2) and calls meaningless methods like a(...) and delegate.f.a(...). That makes it hard to read and to check against the Firebase components API it plugs into. It should implement Firebase's real factory, container and component interfaces, with unchanged behaviour.

Right now the class implements f_2 and overrides a(p8.c_2). For kind 0 it casts the delegate to VersionResolver, pulls a Context out of the container, and returns a LibraryVersion built from name and the resolved version. Any other kind casts the delegate to f8.c_2 and calls its f field's a(container) inside a Trace section named after name. Those single-letter types clearly line up with Firebase's ComponentFactory, ComponentContainer and Component. So I'm switching to those, using create, get(Context.class) with no cast now that get is generic, and getFactory().create(...) in place of reaching into a field.

I'm leaving the logic alone. The kind switch, the try/finally that always ends the trace, and the LibraryVersion construction all stay the same. The code that builds NamedComponentFactory and reads the returned objects still needs a look, because it may still expect the old types. A test should pin down two things: kind 0 gives back a LibraryVersion with the right name, and any other kind hands off to the component's factory and ends the trace section even when that factory throws.